In the task calendar screen, the field that tracks which page of the selected day's tasks has been loaded is named as if it were the page size. It is actually the one-based page number sent to the server as pageNo. The real page size is fixed at 10. The comment on the field even has to warn readers about the mismatch, and the refresh method's parameter carries the same misleading name. Please rename these so the code says what it means. Paging, refresh, load-more and rollback behaviour must stay exactly as it is.

The fragment keeps an int field, pageSize, that starts at 1. It is reset to 1 when a date is chosen or a pull-to-refresh clears the list, and incremented on load-more. It is then passed to refresh(int pageSize, String date). That method puts a literal 10 under the "pageSize" key and the passed value under "pageNo". So the name describes the wrong concept, and the Javadoc has to open with "Despite its name". rollBackPage compares the failed page against the field and steps it back by one. That logic also reads oddly when the field is called pageSize.

The cause is just naming. The request map is already correct: pageSize 10, pageNo the counter. I want the field and the refresh parameter both called pageNo, matching the request key they feed.

One alternative is to leave the field alone and only rename the parameter, or to keep fixing the comment. That leaves the trap for the next reader, so I rename the field itself. I also rename the parameter the same way. Inside refresh, the parameter then shadows the field just as it shadowed it before under the old name. In the success and error callbacks, the reference passed to rollBackPage is the captured parameter, which is the page that was requested. Inside rollBackPage there is no parameter named pageNo; it takes `page`. So the comparison `pageNo == page` reads the field, which is what we need: only roll back if nothing else has reset or advanced the counter since. I need to keep that distinction straight while renaming. The Javadoc loses its "Despite its name" clause. The comment about an empty page stopping load-more should refer to pageNo.

Edge cases are unchanged. A rollback never goes below 1 because of the `page > 1` guard. A stale failure after a reset to 1 does nothing because the field no longer equals the failed page. Every write and read of the counter has to move together: date selection, load-more increment, the refresh branch, and the rollback. If one is missed, the code stops compiling, since no field or parameter named pageSize remains. Nothing outside this class should touch a private field, so no other files need to change. The "pageSize" map key must stay as the server expects it.

A test should check the request parameters. Selecting a date sends pageNo 1 and pageSize 10. Each load-more sends the next pageNo. A failed request for page n>1 leaves the next load-more asking for n again. A failure that arrives after a refresh has reset the counter does not change it.